The Realm transaction that loads one page of older messages for a conversation goes by a meaningless name, BimClosure8, so HistoryMessageFetcher's call site doesn't say what it does. Give it a name that describes its job, with no change in behaviour.

HistoryMessageFetcher builds a conversation id from storeUid, conversationType and targetId. It opens the realm from ImMessageStore and runs a BimClosure8 through executeTransaction, then closes the realm. The class's own doc comment says it loads up to count messages of a conversation ending just before fromMessage, oldest first, and it implements Realm.Transaction. So it is a page loader, and the name hides that. BimClosure9 sits in the same import list with the same kind of name, but I'm leaving it alone and keeping this rename narrow.

I'm renaming the class and its constructor to LoadMessagePageTransaction, moving the file to match, and updating the import and the constructor call here. The arguments and their order stay exactly as they are. Any other place that references BimClosure8 still needs a check. No behaviour changes, so compiling is the main test. An existing test for history paging should still return the same page.